The error item model can only hold a question, student, remark and image. The correction screen now builds its error list from server JSON that also carries assignment, user, schema, subject, chapter and section identifiers. The model needs to store those values so that each error keeps its full context.

Today ErrorItem holds questionId, studentId, remark and imageUrl with their accessors, and nothing more. CorrectInfoActivity is moving from UserErrorItem to ErrorItem, and it types its list as List<ErrorItem>. While parsing the error array it calls setAssignmentId and setAssignmentName on each item, and it probably sets other fields further down. Against the current class those calls do not compile, so I am adding private String fields assignmentId, assignmentName, userId, schemaId, subjectId, chapterId and sectionId. Each gets a final setter that follows the style already in the class.

I am adding setters only for now, because the visible callers only write these values. Getters can come when something needs to read them. I still need to check the rest of that parsing loop, and any other users of UserErrorItem, to confirm these seven fields cover every setter they call. A test should parse a sample error JSON into ErrorItem and check that every key is stored on the item.